The auth screens (the QR sign-in screen, its stat blocks and the terms line) do not build against the app's typography theme. They read text styles in a way the theme class does not allow from this code, and two of the styles they want, a small headline for the pairing code and a medium body size for the manual instructions and terms text, do not exist in the theme at all. The screens should compile and take every style from the app typography, so custom fonts apply there as they do on other screens.

Right now `AuthComposablesKt` pulls styles out of `LocalAppTypography` and reads them as plain fields: `.titleMedium`, `.bodySmall`, `.displayLarge`, `.bodyLarge`, `.bodyMedium` and `.headlineSmall`. `AppTypography` is a Kotlin class whose styles are constructor `val`s. From this code those values are reached through their getters, not as public fields, so every one of these reads fails to resolve. On top of that, the theme class only declares `displayLarge`, `titleMedium`, `bodyLarge`, `bodySmall`, `label` and `continueWatchingTitle`. The reads of `headlineSmall`, used for the pairing code, and `bodyMedium`, used for the manual instruction and the terms prefix and link, point at styles the theme never defines.

So there are two problems. The access form is wrong everywhere, and two styles are missing from the theme. I fix both in the same pass, because neither change alone makes the screen build.

For the access form, I switch each read to the getter: `getTitleMedium()`, `getBodySmall()`, `getDisplayLarge()`, `getBodyLarge()`, `getBodyMedium()` and `getHeadlineSmall()`. I also considered marking the theme's properties `@JvmField` so the field reads would work unchanged. That would alter the shape of an `@Immutable` theme class for the sake of one caller. It would also need applying to every property to stay consistent. Calling the getters keeps the theme class idiomatic and is a local change.

I also considered pulling the two missing sizes from MaterialTheme instead of the app theme. I reject that, because `withFontFamily` only restyles `AppTypography`. Material styles would not pick up the app's font family, so the auth text would look different from the rest of the app.

So I add `headlineSmall` and `bodyMedium` to `AppTypography` itself. In `Default`, `headlineSmall` is 24 sp with 32 sp line height and SemiBold weight, and `bodyMedium` is 14 sp with 20 sp line height. I place them next to their neighbours in the constructor. `withFontFamily` constructs a new `AppTypography` by name, so it must pass both new styles through `inFamily()`. Without that, the build breaks, or the new styles silently skip the custom font. Any other place that builds an `AppTypography`, such as previews, tests or alternate themes, probably needs the two new arguments as well, and I need to search for constructor calls. There may also be other Java-side callers of the theme that read fields directly, and those deserve a look while I'm here.

Several call sites override parts of the base style, so the new defaults matter less there. The code style copies `headlineSmall` but sets the font size to 24 sp for a six-character code and 14 sp otherwise. It sets letter spacing to 3 sp or 0 sp on the same condition. The terms prefix and link copy `bodyMedium` with 13 sp size and 18 sp line height. Those overrides stay exactly as they are. The base style still supplies weight, family and anything else the copies don't set.

For tests, I first want the screen to compile. Beyond that, a unit test on `AppTypography.Default` should pin the values of the two new styles. A test of `withFontFamily` should check that `headlineSmall` and `bodyMedium` carry the supplied font family, since that is the step most easily forgotten. A screenshot of the QR screen, taken with a six-character code and with a different-length code, would confirm the code text still renders at the intended size and spacing.